The screen editor's arrange and colour commands misbehave. "Send backward" on the lowest control and "bring forward" on the topmost one wrap it to the opposite end instead of leaving it in place. "Send to back" and "bring to front" scramble the selection's stacking order when some selected controls already sit at the bottom or top. Cancelling the colour chooser still overwrites the toolbar swatch and the selected controls' colours. The context menu's grid-snap entries should do exactly what the matching main menu entries do. The editor also has to follow the renamed base-window and preference methods so it builds.

Today the editor's ordering commands go wrong at the edges. In send backward, the search for the next intersecting control below steps the index down, and once it passes 0 it resets to controlCount - 1. So for the lowest control the search continues from the topmost one and can move it to the top. Bring forward does the mirror image: past the top it wraps to 0. Neither is what a user means by "one step". I change both loops to break when the index leaves the range. The lowest control then stays where it is for send backward, and the topmost stays put for bring forward. Any other control still searches as before.

Send to back walks the selection with a target counter n starting at 0. When a control's index already equals n it hits continue without advancing n. The next selected control is then moved into slot n, on top of the one that was already correct, pushing it up and reversing their order. The fix is to increment n on the skip path too, so a control already in place keeps its slot. Moves still pass false and one fireNativeScreenChange runs after the batch, so that part stays as it is.

Bring to front tries to predict shifted indices. It subtracts a count n2 of already-moved controls from each reported index, and it has the same missing increment on skip. Patching the arithmetic is fragile. It is simpler to move each selected control, lowest first, straight to getControlCount() - 1. Every later move puts its control above the earlier ones, so the selection keeps its relative order above everything else. I still skip a control when its index equals the next expected top slot, with n advancing on every iteration. That way a selection already sitting at the top in order is left alone and not marked modified. It relies on getIndex() reflecting the live position after each move, and on the list being ordered lowest first. The old send-to-back code seems to assume both already, but I need to confirm where the list is built.

The colour fix is small. pickColor probably returns null when the chooser is cancelled. The current code passes that straight to toolbar.setColor and on to every selected panel. I return early on null so a cancel changes nothing.

The context menu currently adds SnapPositionsAction and SnapSizesAction. The Align submenu already uses AlignPositionToGridAction and AlignSizeToGridAction. I use the same two actions in the context menu so both entry points behave alike. Whether the Snap classes are still used anywhere else needs a look before anything is removed.

The remaining edits follow the renamed shared API. setupComponent becomes applyDefaults, loadSettings becomes restoreSettings, storeBounds becomes saveBounds, and SettingsStore becomes Preferences2 with getInt, getBoolean and put. The other windows are being moved onto the same names, so the overrides must match or they stop overriding. The settings logic itself is unchanged. The syncing flag is still cleared in finally, an out-of-range grid index is still ignored, and index 2 is still stored when no grid size matches.

Tests should pin down several cases. Send backward on the lowest control and bring forward on the topmost leave the order unchanged. Send to back with the first selected control already at 0 keeps the selection's order at the bottom. Bring to front with non-adjacent picks ends with them on top in their original order, and a selection already on top sets no modified flag. Cancelling the colour chooser leaves the swatch and panel colours untouched.